When a user comes back to the work comment screen, for example after posting a comment, the list reloads from page one. A page request that is still running from before, such as a scroll-triggered load of a later page, can still finish after this reset. Its results then get mixed into the fresh list, which can show duplicates or comments out of order. Returning to the screen should give a clean first page of comments, with no leftover results from a load that started before.

Right now every load starts a fresh anonymous GetAllCommentTask, one from the scroll listener after pageNum++ and one from onResume. Nothing keeps a handle to the running task. onResume resets pageNum to 1, clears isdoing and isLastPage and clears the adapter, but any task already in flight still runs its later steps and appends its page into the just-cleared list. Every task also writes its parsed result into the activity field mCommentList. Two tasks that overlap therefore share state, and one can read the other's data.

My plan is to keep the most recent task in a field, mTask, and assign it at both launch sites. In onResume I cancel any existing task before resetting the paging state. I'm passing true to cancel so the network call can be interrupted. I'm also moving mCommentList into GetAllCommentTask so each task holds its own result. A simpler guard would be checking isdoing, but onResume clears that flag on purpose, so it can't protect against the late result.

Cancelling alone may not be enough. AsyncTask skips onPostExecute after cancel, but onPreExecute has already run, and any code in doInBackground that touches the UI or shared fields still needs a look. Cancelling a task that is already finished does nothing, which is fine. A test should resume the activity while a page-2 load is still running and check that the list then holds only page-1 comments with no duplicates.